The food/common-knowledge detail screen keeps two fields, `common` and `food`, that hold the loaded topic data. Both are assigned in the network callbacks but never read. The duplicated "话题" comments make them look meaningful when they are not. Clean this up so the activity carries only the state it actually uses, without changing what the screen displays.

In `FoodParticularsActivity`, the two `onNext` callbacks store the response payload into `food` or `common`. They then read every value they need directly from `foodBeanBaseBean.getData()`: the name, the effect, the cook/way text, and so on into `mTvFoodName`, `mTvFoodEffect` and `mTvFoodCook`. From what I can see, nothing else in the activity reads `food` or `common`. Before deleting them I still need to search the rest of the class, for example comment-posting or sharing handlers that might reach for the topic id. If such a use exists, the right move is to keep the field instead of deleting it.

I am not converting the callbacks to use the cached field. They already work off the response object, and keeping a second copy only adds mutable state that could go stale. Removing the declarations and the two assignments is enough, and the `type` field and the comment lists stay untouched. No behaviour should change. A quick check that both the food and the common-knowledge paths still fill in the name, effect and cook text is all a test needs to pin down.